The import blocks in the mod's Java sources are inconsistent. Some files list every class one by one, while sibling files in the same package use wildcard package imports. The biome registry class in the init package, RainbowWeaponsModBiomes, is one of the explicit ones. I want it to follow the wildcard style so the code reads uniformly and diffs stay focused on real changes. Compilation and registration behaviour must not change.

Right now RainbowWeaponsModBiomes imports Pair, ArrayList, List, the WayaSteurbautYTBiomeBiome class, Holder, Biome, Climate, MultiNoiseBiomeSource, LevelStem, ServerAboutToStartEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries and RegistryObject individually. I am replacing each with its package wildcard: com.mojang.datafixers.util, java.util, the mod's world.biome package, net.minecraft.core, world.level.biome, world.level.dimension, the Forge server event package, eventbus.api, fml.common and registries. This is the same style the dimension item class is moving to. The body stays as it is, so the REGISTRY DeferredRegister keeps the "rainbow_weapons" namespace.

The main risk with wildcards is an ambiguous simple name. java.util and the datafixers util package are now both on demand, and either package could share a name with one the file uses, such as Pair or List. I still need to check the rest of the file for clashes and resolve any that turn up with an explicit single-type import. Compilation is the real check here. The existing test asserting one entry in BIOMES and the other registry counts should keep passing unchanged, which confirms registration is unaffected.